The gRPC status-code checks in the tests and app code go through classes and fields with opaque names: f.a.r0, f.a.p0.b_2, and fields like apiError.a.a. That makes the code hard to read and fragile. The wanted outcome is to use the standard grpc-java status API everywhere, so that reading an error's code, description and cause is plain and maintainable, with the same behaviour as before.

Right now this certificate test wraps the ManagedChannel in b0 and calls a helper, f.a.x0.b_2.a, to make the blocking LoginByKey call. It expects an r0 and compares refused.a.a against p0.b_2.UNAUTHENTICATED. The names don't say what they are, so the test only reads correctly if you already know that mapping. Other code has the same problem: AppHelper.showGrpcError, SplashLoginTask, UserDataTask, ApiClientTest and GrpcErrorDialogTest all read apiError.a.a, and some also read .a.b or .a.c_4.

I'll switch to io.grpc types. The call becomes ClientCalls.blockingUnaryCall against the managed channel itself, the expected exception becomes StatusRuntimeException, and the assertion reads getStatus().getCode(). Since apiError across the app now exposes getStatus(), I'll move every caller together instead of leaving the old types in some places. The test still has to check two things: a login with an unknown key is refused with UNAUTHENTICATED, and the channel is shut down in the finally block. The CertificateCollector trust setup stays as it is.